The cast device controller cannot be built or used as it stands. It calls helpers that nothing defines. These are the conversion of a thrown failure into a domain error, and probably also the mapping of DLNA cast outcomes into domain results and the default way of picking a local LAN address for a device. Casting to DLNA renderers should compile and work again, with every DLNA outcome reported as a sensible domain result.

Right now `selectLanIp` wraps `routeSelector(info)` in `Either.catch` and maps the left side through `toCastDomainError()`, but no such extension exists for this file. The rest of the class probably also expects a translation from the DLNA `CastResult` into `CastDeviceResult`, and a default LAN-IP selector it can be built with. I need to check the constructor and callers to confirm those names. I'm keeping these helpers private and at top level in this file, so the domain-facing contract doesn't change. The error mapping stays minimal: any throwable becomes `DomainError.Unknown(this)`.

The result mapping has to be an exhaustive `when` so a new `CastResult` case breaks the build. `CastDeviceResult` has no unavailable case, so I fold `Unavailable` into `Rejected` and comment on that. The alternative would be to add a domain case, which means touching shared code. For the LAN address, I parse `device.locationUrl` with Ktor's `Url` and take host and port. When the URL has no explicit port, `port` falls back to the protocol default, which is the behaviour I want, so I note it. I hand both to the injected resolver and run it on `Dispatchers.Default`, since resolving a route may block. A malformed location URL throws, and that throw then reaches the `Either.catch` in `selectLanIp`. Tests should cover each `CastResult` to domain result pair, especially Unavailable to Rejected. They should also check that host and default port reach the resolver, and that a resolver exception comes back as `DomainError.Unknown`.